Running a scene from the home tab's shortcuts goes straight to the service. It never uses the scene component, so the run is not tracked and its commands never reach the devices after their delays. A tap on a running scene cannot cancel it either. The home tab should run and cancel scenes exactly as the scene screens do.

Right now HomePresenter.executeScene calls HttpRequestApi.startOrCancelScene with opt fixed at 1. That posts to the StartScene endpoint and reads the "r" code out of the JSON reply. The scene component's SceneHelper already does this job properly. It picks start or cancel from its own set of running scenes, asks the service, then sends each command after its delay. The presenter should call that component through ComponentRegister with the Scene_startOrCancelScene function type and show the failure toast when the component is missing. With that, the HTTP helper and its endpoint constant have no callers left, so I'll drop them rather than keep two paths to the same service call.

One catch is that the home tab's shortcuts may fire before that home's scenes have been loaded. SceneHelper therefore has to load the scene's commands first, and it reports failure if that load fails. I should also check that nothing else calls the old helper. A test should tap a shortcut on the main screen and check two things: the device receives its command, and a failure shows the toast.